In search, once a query has been sent, typing different text and then coming back to that same query (case aside) does not search again, because only the close icon clears the remembered query. Any edit should allow a fresh search. Pending delayed searches should also not fire after the screen closes.

Right now lastSearchText holds the last query sent to the API, compared ignoring case, and its comment says only the close icon resets it. The likely use is to skip a request when the text matches it. The trouble is that editing the text does not clear it. If a user searches "shoes", changes the text, then types "shoes" again, the match probably suppresses the request and stale or empty results stay on screen. The fix is to clear lastSearchText at the top of onTextChanged_my, next to hiding text_NoResultsfor, so every keystroke makes the next search count as new. I also update the comment. I keep the close icon reset rather than moving all resets into one helper, since that path may do more.

Also, handlerSearch may hold delayed search callbacks, and those could run after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() drops them. I still need to check that clearing on every change doesn't cause duplicate calls when the field is set programmatically. A test should type a query, change it, retype the same query in different case, and expect a second API call. It should also check that no search runs after destroy.